The wireless message handler dispatches and replies using bare numbers: 256, 512, 768, 12288, 12544, 10496, 7424 and others for commands, 0xffff00 as the command mask, and 1, 2, 3 as reply stage codes. Its comments also refer to commands by number ("command 512", "12288"). This makes the handler hard to read, and it can drift from the message codes the library already defines for clients. The handler and its comments should use the library's shared named protocol constants, so commands and reply stages are readable by name and stay in step with the client side. Behaviour must stay exactly the same.

Today the handler works entirely in raw integers. It computes the command by masking `msg.what` with 0xffff00, so the low byte is dropped. It switches on literal cases: 256 prints a bitmap, 512 cancels one job, 768 cancels all jobs, 12288 stores the wireless config and falls through to 12544, which replies with it. 10496 and 7424 list printers, 2560 returns an empty descriptor list, 6144 and 5888 fetch properties and state, 7680 toggles status updates, 1024 and 6656 run the status job, and 1280 fetches the firmware version. In the scheduling path, replies OR the command with 1 for the assigned job id, 2 for end or offline, and 3 for a reschedule or pause. A reader has to know the protocol table by heart to follow any of it, and several comments compound this by naming commands only by number.

The library's common package already has a constants class that clients use to build these messages. The fix is to import it and refer to its names everywhere the handler uses a protocol number: the mask, every switch case, and the three stage codes. I prefer this to adding private constants in the handler. Local copies would be a second table that can silently disagree with the one clients send from. The shared class is the single source of truth for the wire format, and this change only swaps literals for references to it.

Two things need care. The switch labels must be compile-time constants, so each name I use has to be a `static final int` initialised with a constant expression. I should confirm that in the constants class. More importantly, every name has to hold the same value as the literal it replaces. I need to check that `MESSAGE_MASK` is 0xffff00 and not 0xff00 or 0xffffff. `MESSAGE_RESPONSE_JOBID`, `MESSAGE_RESPONSE_END` and `MESSAGE_RESPONSE_CHANGE` must be 1, 2 and 3. `MESSAGE_PRINT` must be 256, `MESSAGE_CANCEL_PRINT_JOB` 512, and so on down to `MESSAGE_FIRMWARE_VERSION` at 1280. A mismatch would compile cleanly but route messages to the wrong branch or tag replies with the wrong stage. The compiler would catch two names sharing a value, but not a wrong value.

The structure stays as it is. The set-config case still falls through into the get-config case, and the two status commands still share one body. The explanatory comments stay, but I will rewrite the ones that cite numbers, such as the prefs note, the cancel hint and the DeviceInfo2 versus DeviceInfo remark, so they name the constants instead. The hex examples in the comment about the low byte (0x0105 becoming 0x0100, reply 0x0101) still read correctly as worked examples, so I leave them.

No other file should need to change, since the constants already exist and nothing about the wire format moves. It is still worth checking whether other handlers use the same bare numbers. They probably do, but that can be handled separately.

For tests, the useful thing to pin down is value equality. That means a small test asserting each constant the handler now uses equals the literal it replaced, including the mask and the three stage codes. A dispatch test would add to that. It would send, for example, `what` 0x0105 and check it reaches the print path, then check the replies come back with 0x0101 and 0x0102. A config round trip should show that a set followed by a get returns the stored values.